The remote-control timings and sensitivities are hardcoded as bare numbers all over the app. The touchpad pop-up scales finger movement by 0.6 for cursor and drag moves and by 0.05 for scrolling, and sends at most one move every 60 ms. Key sending and device search use their own literal delays elsewhere. Tuning how the touchpad feels means hunting down every copy of those numbers. The values should live in one shared place, and behaviour should stay the same.

In PopUpManager, three touch handlers work the same way. They read the new x2/y2 and the current time, multiply the finger delta by a literal factor, and send only when more than 60 ms have passed since time1. The cursor-move and drag-move handlers both use 0.6f on x and on y and differ only in calling sendMouseMove or sendDragMove. The scroll handler uses 0.05f on y alone. The same 60 appears three times, so changing the throttle or the sensitivity means editing several places that can drift apart.

I'll read these values from the shared constants class F, which the other activities are also moving to for key delays and device-search timeouts. One mouse-scale constant covers both axes in the move and drag handlers, since they use the same factor today. The scroll handler gets its own scale constant, and all three share one delay constant. I'm not adding separate per-axis or per-mode values because today's behaviour doesn't differ, and more knobs would just be noise. I still need to confirm that F holds exactly 0.6f, 0.05f and 60, and that its types keep the (int) truncation and the comparison with the long time difference unchanged. I also need to check that F is imported here or sits in the same package.

The comment in the drag handler still mentions "60 ms" and "0.6", which will go stale once someone tunes F. That needs a look. A test should check that a given finger delta yields the same cursor, drag and scroll offsets as before. It should also check that a move arriving exactly 60 ms after the last send is still dropped, because the comparison is strictly greater-than.